The register-success dialog no longer builds against the current project. It uses a dialog theme style, a binding root property and a user-info field name that are out of step with the rest of the login module. It needs to compile again and keep its behaviour: it stays non-cancelable, and the extra action text appears only for "master" accounts.

RegisterSuccessDialog opens with R.style.DialogTheme and sets its content from binding.rootLayout. It also decides whether actionText is visible by checking HrUserManager.userInfo.accountType against "master". The shared pieces have moved on. Sibling dialogs such as UpperLimitTipDialog now use R.style.HrBaseDialogTheme and setContentView(binding.root). The user info now reads the account kind as type, and master details go through getMasterInfo in the Java listener. So this dialog has to follow that naming. I'm switching to HrBaseDialogTheme, binding.root and userInfo.type. I'm not adding shims for the old names, because the other files all move to the new ones, and keeping both would split the module.

The behaviour stays the same. setDialogCancelable(false) remains, so only the handlers close the dialog. confirmButton gets RegisterSuccessClickHandler with 0, and messageText gets it with 1, which only dismisses. I still need to check that type holds the same "master" value that accountType held. A test should pin down that actionText is visible only when type equals "master". It should also confirm that tapping messageText dismisses the dialog without calling onConfirm.